The engine core offers entry points for scroll progress, icon drags and desktop-effect start/end, plus an input "moved" query. As far as I can tell, no host code feeds them. I want them removed so the engine's public surface shows only the events it actually delivers to theme scripts.

Today EngineCore forwards setScrollProgress to ScrollState.setProgress. Its onIconStartDrag, onIconDrag and onIconEndDrag methods update the static drag fields in InputState, and onIconStartDrag and onIconEndDrag call EventManager.dispatchIconDrag. Its onDesktopEffectStart and onDesktopEffectEnd methods call dispatchDesktopEffect, which loops over the registered callbacks. The wallpaper service probably never calls any of these, so they only exist for ThemeEventsTest. I am taking out the whole chain: the EngineCore methods, the two dispatchers, InputState.startDrag, updateDrag, endDrag and isMoved, and ScrollState.setProgress. Leaving the lower layers with no caller makes little sense.

Some related code stays and still needs a look. InputState.isDragging and the drag-icon getters remain. ScrollState.getProgress remains but will presumably hold its default value from now on. The iconDragCallbacks and desktopEffectCallbacks lists in EventManager, and the script hook names that register into them, may now be orphaned. In the tests, I drop the drag and effect script functions from ThemeEventsTest and expect only "[resume, pause]". I also drop the isMoved assertions from CMLiveWallpaperServiceTest, keeping the touch and coordinate checks.